The booked event fragment no longer builds against the updated shared listener types and directory response model. It should compile again and behave exactly as before: successful responses replace the list, failed or empty ones leave it alone, and clicks and detail events still work.

Right now `onSuccess` reads `response.isStatus` and `response.data` as properties. It also builds `onClickListener` and `eventListener` as `object : OnSingleClickListener` and `object : SagEvent`, which is interface syntax. The shared types have changed. `OnSingleClickListener` and `SagEvent` are probably now classes whose constructor has to be invoked. The directory response model probably exposes `isStatus()` and `getData()` as functions, so the property-style access no longer resolves. I could add property wrappers to the model instead. But the other fragments are moving to the call style too, so I will switch to explicit calls and add `()` to both object declarations.

The logic stays the same. The status and data guard still protects the clear-then-`addAll` sequence. `getData()` is a function call, so the null check does not smart-cast it, and the `!!` on the second call stays. A test should check three things:
- A response with a false status or null data leaves `data` untouched.
- A repeat successful fetch replaces entries instead of appending them.
- `onSingleClick` and `onDetail` still dispatch.